Secure WebSocket comet connections fail to come up because the socket handed to the client comes from a factory that does not suit the WebSocket connection. The secure path should get sockets from a suitably configured factory so it connects reliably.

When isSecure() is true, WebSocketCometClient builds a raw socket from network.getSocketFactory().createSocket(), sets it on the client and calls connect(). Any exception there is only logged through AppLog.warnThrowableMessage with "Failed set socket". As the comment notes, no reconnect is scheduled and the listener is not told. So a factory that produces unsuitable sockets shows up only as a warning, and the connection stays dead. I don't want to change what getSocketFactory() returns, because other callers probably depend on its current setup. Instead I have the network object expose a second factory, getSocketFactory2(), built for this case, and use it only on the secure WebSocket path.

That factory has to be added and configured where the network class lives. I also import HandshakeState, probably for handshake-state handling elsewhere in this file. The non-secure path should behave as before. A test should check that the secure path takes its socket from the new factory and that a failure there is still caught and logged.